The image view that marks GIF images still builds its "GIF" corner badge with a drawable type the rest of the code no longer uses. The project moves the badge drawing onto the shared text-on-shape drawable. This view has to match so it compiles, and the GIF badge keeps showing at its own size in the corners instead of falling back to the default square.

Right now `SelectorImageview` builds a static `gifPlaceholder` as a `GifDrawable`. It passes in the app's resources, the text "GIF" and the `large_picture_translucent_black_round_shape` background. `computeDrawSize` later checks `instanceof GifDrawable` for the corner positions, including cases 1002–1004. Only when that check passes does it ask `UIHelper.getDrawableWidthAndHeight` for the drawable's own size. Otherwise it falls through to the default, a square a quarter of the measured width. Other code now imports `ShapeTextDrawable` from `com.melrerex.view`, and that type takes the same resources, text and background arguments. So I retype the field and construct a `ShapeTextDrawable` with the same arguments.

The field type and the `instanceof` check plus its cast have to change together. If I only change the field, the check silently stops matching and the badge gets drawn as the default square with no compile error. The fall-through for any other drawable should behave as before. I still need to check three things: this file's import points at the `com.melrerex.view` package, the `UIHelper.getDrawableWidthAndHeight` overload accepts a `ShapeTextDrawable`, and the `computeDrawSize` Javadoc mentions the new type. The static initializer still needs `ErCiYuanApp.getInstance()` to exist before the class loads. A test should check that `gifPlaceholder` at a corner position reports its own measured size, and that a plain drawable there still gets the quarter-width default.